The hand-kept binding class for the chat_iem_pocketrockets layout, like the other chat and toast binding classes, does not line up with the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `binding` package, and it passes the ID before the root view when looking up children. Other binding classes use a different bare package, `viewbinding`. I want every binding class to build against the standard AndroidX view binding library with its real lookup signature, so the chat item screens compile and bind their views the same way throughout the app.

ChatIemPocketrocketsBinding implements ViewBinding and gets its children inside a labelled `missingId` block. For each required view it sets `id` to the resource ID and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the expected class and breaks out of the block on null, so the code after the block can name the missing ID. Both interfaces are imported from a package called plain `binding`. The sibling files have the same shape. ChatItemBinding and ChatItemRushBinding also import from `binding`. LayoutCashoutToastBinding imports from `viewbinding`. So the project has two different non-standard package names for what should be one library type.

The AndroidX library puts these types in `androidx.viewbinding`, and its `findChildViewById` takes the root view first and the ID second. Code written against the bare packages with the reversed argument order does not match that API. It either fails to build or depends on some local helper that copies the library under another name and signature. I point every import at `androidx.viewbinding` and swap the arguments to `(rootView, id)` at each call site in this file. That covers every lookup from background_body through win_text, including rocket_image.

The code itself suggests another route: keep a small local `binding.ViewBindings` helper whose signature takes the ID first, and leave the call sites alone. I am not taking it. The split between `binding` and `viewbinding` already shows that local copies drift. Keeping a private twin of a library class means keeping its behaviour in step by hand. Using the real library type also means these classes meet the same ViewBinding interface that fragments, adapters and other AndroidX code expect. If a local helper exists, it probably needs to go once nothing imports it. I still need to check where, if anywhere, it lives.

Behaviour inside the block should not change. Each explicit cast stays as it is, to LinearLayout, TextView, ImageView, ConstraintLayout, CardView or AppCompatImageView. The order of lookups stays the same, and so does the break on null. The rocket_image cast still means the layout must declare an AppCompatImageView or a subclass there. LayoutCashoutToastBinding leans on the library's generic return type and drops the casts. This file keeps them, which is harmless with the generic signature. One thing I must watch is that the swap is complete. The ID is an `int` and the root a `View`, so an `int` and a `View` cannot silently trade places. Any call I miss would simply fail to compile rather than misbehave.

Beyond this file, the same import and argument change goes into ChatItemBinding, ChatItemRushBinding, LayoutCashoutToastBinding and any other binding class still on `binding` or `viewbinding`. The module's build setup needs a look to confirm the AndroidX view binding artifact is on the classpath, either through enabling view binding or an explicit dependency. Callers that refer to the old ViewBinding type by its bare package also need updating.

A test should inflate chat_iem_pocketrockets, bind it, and assert that every field is non-null and holds the expected class, with rocket_image as an AppCompatImageView. A second case should bind a root that lacks one required ID and check that binding fails and names that ID. This confirms the swapped arguments still search under the root view for the right ID. The same pair of checks is worth repeating for the chat_item, chat_item_rush and cashout toast layouts.